The layout blocks in the settings and screen code store the result of androidx.compose.ui.layout.a_2.i(modifier) in a variable declared with the unclear type U.b_2. That type should be replaced by a named Compose type, so the code says what the materializer value actually is and reads consistently across files.

In OptionItemLambda, the composeBox2 layout block calls androidx.compose.ui.layout.a_2.i and keeps the result as U.b_2 materializer. It then checks that composerImpl.applier is an M.d_2, calling C0() and then throw null when it is not. The same local type U.b_2 appears in InfoCard, FontItemContent, CardContent, ItemListContent, WidgetCard and ScreenUtils. I plan to type the local as androidx.compose.runtime.internal.ComposableLambdaImpl and import it, so it names what the value probably is: the skippable content lambda for the node.

This is only a change to the declared type. The applier check, the node factory u0.k_2.b and the later use of materializer stay as they are. I still need to confirm that a_2.i's declared return type can be assigned to ComposableLambdaImpl, or the file will not compile. Every caller in the other files has to change the same way. A compile of the module is the real check, plus a quick render of the option item to show behaviour is unchanged.